The doctor's ECG viewer and report-composer tests open the viewer from a hand-built row intent. Nothing proves that tapping a real pending request on the main screen starts the viewer correctly, or that the lists update once a report is sent. Tests should start from a real tap on the main screen.

Today the viewer tests sign Anna in and open the viewer with `rowIntent(101, 11)` or `rowIntent(103, 12)`. That is an intent the test builds to copy what a row sends. If the real row's click handler sends different extras, or starts the activity without a result, these tests would not notice. The composer test also cannot check what happens on the main screen after the result comes back. I want a shared helper in `MainScreenTest`, next to the existing main-screen setup. It registers the Picasso provider and signs Anna in with the doctor's password. It then builds `MultiDrawerActivity`, waits until `request_item_list_view` has children, and clicks the `item_session_container` of the row whose `item_session_name_text` matches the patient. It returns the main activity so callers can read the started-for-result intent, which is where the viewer's start waits.

I match rows by patient name instead of by position, because the seeded order could change. The helper only scans children the RecyclerView has already laid out. If the name is missing, nothing gets clicked, so the caller's `getNextStartedActivityForResult` will probably fail on null. Callers then need to pass "Ivan Sokolov" and "Mai Le" and open the viewer from the real intent. The composer test keeps `main` so it can feed the result back and assert that the pending count drops and the answered list shows the request.